The view models import core types under aliases, so AppPreferences shows up as SessionManager and IntentEventBus as SignalManager. This makes it hard to tell what a constructor actually depends on. TransferViewModel and its sibling view models should refer to these types by their real names.

TransferViewModel imports app.core.AppPreferences as SessionManager and app.core.IntentEventBus as SignalManager, then types its sessionManager and signalManager constructor parameters with those aliases. Nothing named SessionManager or SignalManager exists as a class. Anyone reading the constructor, or searching for usages of AppPreferences, gets misled. The same aliasing is spread across the other view models, and some alias other types too: LoadState as LoadingType, WalletApi as WalletRepository, LifecycleAutoDispose as ScreenLifecycle or ViewState, and the RxJava Function as Mapper. DepositViewModel3 already imports AppPreferences plainly, so the naming is inconsistent as well.

I'll drop the `as` clauses and use the real type names in the parameter declarations. Renaming the properties themselves would cause pointless churn, so I'm keeping the property names sessionManager and signalManager. Files that referenced an alias in their bodies need those references updated too, such as LoadingType usages and interface property types. Runtime behaviour doesn't change. What matters is that the project compiles, with no leftover alias reference and no clash with an existing name. Where an import would shadow something, like Function, it still needs a look.